Several plain screens under the action bar each carry their own copy of the same handling that closes the screen on the bar's back (up) button. These include the withdrawal setup, withdrawal, wallet, black house and the "my posts" screens. That duplication should live in one shared place, so that every such screen closes on up the same way and new screens get this behaviour without copying it.

Today WithdrawSetupActivity extends AppCompatActivity directly and overrides onSupportNavigateUp to call finish() and return true. WalletActivity, WithdrawActivity, BlackHouseActivity, ManageQiuShiActivity, ManageQiuShiNewActivity and MyQiuYouDynamicActivity repeat the identical override with the same comment. I am pulling it into a small base class in qsbk.app.activity.base that extends AppCompatActivity and does only this. A base class fits better than a helper method, because each screen would still need its own override just to call the helper. Nothing else goes into the base, so the screens keep their onCreate, menus and result handling unchanged.

For WithdrawSetupActivity I swap the superclass and import and drop the local override. launchForResult and the RESULT_OK extras "alipay_account" and "alipay_name" stay as they are. The other six screens get the same edit. A test should confirm that pressing up on each screen still finishes it, and that the setup screen's result still comes back intact.